Several activities carry dead code that clutters them and trips compiler and lint warnings. ChowTab, SplashPage, RegionHome and VideoPlayer have locals that are assigned and never read, temporaries that exist only to be returned or assigned once, a list copied and never used, an unused view lookup, and an object built in a click handler that nothing uses. One retriever even needs a warning suppression just to exist. The code should be tidied so these warnings go away and the intent reads clearly, with no change at all to what users see: lists, downloads, playback and region handling must behave exactly as now.

In ChowTab's onCreate the video list URI goes into a local, VideoUrl, that is only passed to HttpGet. The JSONRetriever is stored in a variable marked @SuppressWarnings("unused"), because it does its work when constructed and the result comes back through onGetJSONCompleteVideo. Elsewhere the same shape repeats: displayRandomChow-style code builds a chows list from mEntity.videoArrayList and never reads it, displayExistingVideo computes packageName from getFilesDir and ignores it, the download routine looks up view1 for the title and never touches it, and the built-in list, JSON parsing and the category, random and custom row helpers each go through a videolabelString temporary before assigning the field.

None of this is a functional bug. The problem is noise: each unused local draws a warning, and the suppression on the retriever hides the real point, which is that the retriever is constructed only for its side effect. Readers also have to check each temporary to see that it isn't used later. I want the code to say what it does directly.

For the retriever I keep the construction but drop the variable and the suppression, so it becomes a bare new JSONRetriever(this, request, 2) with a shorter comment saying the list is built later in onGetJSONCompleteVideo. The URI construction moves inline into the HttpGet call. It stays inside the same try, so a URISyntaxException is still caught by the existing, empty catch block, and nothing changes there. I considered keeping the variables and just adding more suppressions, but that hides the clutter without removing it.

The one removal that needs real care is the VideoDownloadClass built in the list click handler before the isDownloding check. Unlike the retriever, dropping this removes a constructor call outright. I need to read VideoDownloadClass's constructor and confirm it only stores its arguments and starts nothing: no animation on the ProgressWheel, no registration with the adapter, no network work. The download path builds its own final VideoDownloadClass later, so that one is probably what does the work. If the constructor does turn out to have side effects, this line stays.

The other files get the same treatment. SplashPage.readPrefs and RegionHome.tracePrefs return getString("Region", "ND") directly, so "ND" stays the default. RegionHome.onCreate calls getIntent().getStringExtra("Type") without the getType local. A missing extra still gives null and the equalsIgnoreCase call after it still fails, so that behavior is unchanged and the comment describing it stays accurate. In VideoPlayer, the onCompletion listener reads the orientation into an unused local, and that goes, leaving an empty body. Removing the view1 lookup and the packageName call is harmless, since findViewById and getFilesDir have no effects that matter here.

Because the goal is identical behavior, a test should pin down what is observable. Launching ChowTab should still request the video list and populate it through onGetJSONCompleteVideo. Labels for built-in, JSON, category, random and custom rows should be the same strings as before. Tapping a row that is not downloading should still start a download with the progress wheel, and a tap on a row that is already downloading should still be ignored. Random chow and existing-video playback should pass the same intent extras. Region preferences should still read "ND" when nothing is saved. A clean build with fewer unused-variable warnings is the secondary check.